Tapping the Pokédex tile on Home doesn't open the species list through MainActivity's main navigation. It goes through a separate, unclear controller. The tile should push the list onto the main navigation stack so that Back returns to Home, as the other screens do.

Today the Pokédex branch of MenuClickAction casts to MainActivity. It then gets its controller from getFragNavController2(), which returns an unclearly named type b.o.a.a, and opens PokedexFragment through a static helper with an extra argument of 2. The meaning of that helper and that argument is unclear. MainActivity itself now builds a real FragNavController on R.id.container, with HomeFragment as the root, and exposes it as getFragNavController(). I want the tile to use that controller and call pushFragment(new PokedexFragment()), so the list lands on the same stack Home lives on. Inventing a parallel path would split the navigation again.

The null check on the controller stays, so the tap still does nothing when the controller is missing. The cast to MainActivity also stays. Whether getFragNavController2 still has other callers needs a look before it goes. Tests should host PokedexFragment by pushing it through MainActivity's controller. They should also pin that Home is the root and that Back from the list returns to it.